The monitor store's local variable names are misleading. The cursor returned by the DAO's query-all call is held in a variable named after the method that produced it (`queryAll`), so code reads like `queryAll.moveToNext()`. The result of the insert call is named `insert`, not after what it holds. Anyone reading the cursor loop or the insert failure check has to stop and work out what these names refer to. The variables should be named for what they contain, with no change in behaviour, so the store's read and write paths are quicker to follow and review.

The store has three places where the names get in the way. `storeEnvelope` puts the value returned by `dao.insertMonitor` in a variable called `insert`, then checks `insert == -1` to log "Failed to store monitor!". The comment above that check already says `SQLiteDatabase.insert` returns -1 when the row cannot be written, so the value is a row id, or -1 on failure. `countAllRows` and the method that collects unmarked monitors both call the DAO's `queryAll` method and hold the result in a local that is also named `queryAll`. Inside the collection loop this produces calls like `queryAll.getInt(...)` and `queryAll.moveToNext()`, which look like method names rather than operations on a cursor.

The cause is only naming. Each variable was named after the call that produced it instead of the thing it holds. Nothing is wrong in how the code behaves. What makes it worth fixing is that the read loop is delicate: its comment warns that every branch has to advance the cursor, or the loop never ends. When a reviewer checks that invariant, the receiver of `moveToNext()` should plainly read as a cursor.

I'll rename the insert result to `rowId` and both cursor locals to `cursor`. I thought about names that also say what the cursor is over, such as `monitorCursor`. Each method holds only one cursor, though, and the type is `Cursor`, so plain `cursor` is clear and short. I'm not extracting helpers and I'm not moving the cursor handling in the collection method into try/finally. It closes the cursor and the DAO only on the normal path, and the DAO alone on the early null return, and changing that would be a behavioural change that doesn't belong in a rename. The same goes for how invalid JSON rows are handled: they are skipped and not marked, and that stays untouched.

The edge cases are the same before and after the rename. If `dao.queryAll()` returns null in `countAllRows`, the count is 0. If it returns null in the collection method, the method closes the DAO and returns null. Every branch of the loop still calls `moveToNext()` on the same object: after reading the columns on the success path, in the `JSONException` catch, and in the earmarked branch. The column reads still use the `MonitorDao.COLUMN_INDEX_*` constants. I need to rename every use in a method together. A leftover `queryAll.` that doesn't compile is harmless. One that still compiles would be a real problem, and inside a method where the local is `cursor`, a stray `queryAll` identifier should fail to compile, since no other local of that name is in scope.

The same cleanup is going into other classes alongside this one: the backup alarm PendingIntent in `AlarmScheduler`, and the broadcast intent and properties stream in `GCMIntentService`. None of those touches this file's callers. `MonitorStore` keeps its interface, so nothing outside this class needs adjusting.

Tests don't need new assertions, because no behaviour changes. Existing coverage of the store should still pass unchanged. If any is missing, the useful things to pin down are: an insert that returns -1 is logged and not retried; the collection method returns only unmarked rows with non-empty valid JSON and skips malformed rows without hanging; and `countAllRows` returns 0 when the query yields null or throws.